When the main tab saves the device list, it keeps only boards whose noActivityCounter is below a bare 50. FirmwareUpdater already treats that same 50 as its "no longer available" limit, but the two are not linked. The save filter should follow FirmwareUpdater's limit so the two cannot drift apart.

In MainTabFragment, when updateTimer is set, the code walks mWiFiBT.devices. It writes DEVICE_TYPE_, DEVICE_FVERSION_ and DEVICE_MAC_ prefs at a compacted index ii, but only for devices whose noActivityCounter is under a hard-coded 50. FirmwareUpdater defines MAX_SILENCE = 50 with the comment that a board not heard for that many seconds is no longer available. The save filter is meant to express exactly that rule, yet it repeats the number by hand. If someone tunes MAX_SILENCE, the fragment will quietly keep saving the wrong set.

Defining a second constant in the fragment would just move the duplication somewhere else. So I am making FirmwareUpdater.MAX_SILENCE public and referring to it here, and I am updating the comment to name it. The comparison stays strict (<), so a device exactly at the limit is still dropped, same as now. The other sites that use magic numbers, such as AppHelper's sentinel and the dialog button ids, get the same kind of cleanup. A test should check that a device at MAX_SILENCE - 1 is saved, one at MAX_SILENCE is not, and that the saved slots stay contiguous.